When the trip history request fails on the server side, nothing confirms that the driver is told about it. The expected behaviour is that the "Something went wrong. Please Try Again!" message appears. A regression test should guard this, so a failed trip list load never goes silent.

The trip history tests cover the happy paths, such as the past-trips button on TripListActivity. Nothing covers a failing trip history call. The fake server serves its responses from a records tree keyed by route, and driver 1001's entry under routes, v1, driver holds the trip_history record. If I remove that key, the server probably answers with an error. That is a truer failure than stubbing the activity's network layer, because the whole real request path still runs.

After setting up TripHistoryActivity, the test has to wait, since the response arrives asynchronously. TestServer.waitUntil polls until ShadowToast's latest toast text equals the exact message "Something went wrong. Please Try Again!". This pins the user-visible wording and not just the fact that a toast appeared. I still need to check that the activity actually shows that string on an error response. Because the record is removed only inside this test, the other tests probably stay unaffected, provided the server's records are rebuilt for each test.